The background panel binding, along with the text-tool tab bindings and the ListBackground class, refers to view IDs through `R.id_2` instead of the standard `R.id`. It is unclear what `R.id_2` is meant to be. Code that reads IDs from anywhere other than the layout's regular ID class can fail to compile, or can point at the wrong views. We want every one of these lookups, annotations and click-handler cases to use the same IDs the layouts declare. The background panel and the text tabs should then bind and respond to clicks the way they are meant to.

Today the `ListBackground_ViewBinding` constructor looks up ten views with `Utils.findRequiredViewAsType`: the cancel and apply controls, the container layouts, the two recyclers, the reload text, the progress bar, the blur button and the choose-colour button. Every lookup takes its ID from `R.id_2`. The matching `@BindView` annotations in `ListBackground` use `R.id_2` as well, and so do the `case` labels in its click `switch` and the adapter holders (`rlFrameState`, `image_background`, `view_color`, `viewColorSelect`). It is unclear where `id_2` comes from. The field names, such as `image_bkg_cancel` and `recycle_list_bkg`, look like ordinary layout IDs, so they probably live under `R.id`.

The fix is to point every reference at `R.id` and keep the ID names, field names, view types and error-message strings exactly as they are. Only the class qualifier changes. I considered adding an alias class or a mapping, but that would keep the odd indirection alive. Using the standard ID class directly is simpler and matches how binding code normally reads. It matters that the generated binding and the annotated class agree: if one moves to `R.id` and the other stays on `R.id_2`, they drift apart, so both change together.

The same qualifier appears in `MTTabColor_ViewBinding`, `MTTabBorder_ViewBinding` and `MTTabFont_ViewBinding`, and probably in other binding and annotated classes too. I need to search the whole project for `R.id_2`, not only these files, so nothing keeps a stale reference. The `switch` in `ListBackground`'s click handler needs particular care. `case` labels must be compile-time constants, and two cases must never share the same ID. I still need to check that each name exists in `R.id` and is declared in the layout actually inflated for this panel. `findRequiredViewAsType` throws when a view is missing, so a wrong name would fail at runtime, not silently. I also need to check that the declared widget types, for example `LinearLayout` for `image_bkg_apply`, match what the layout holds.

A test should inflate the background panel layout and build `ListBackground_ViewBinding` against it. It should then assert that all ten fields are non-null and of the expected types. It should also click the apply, cancel, blur, choose-colour and reload views and check that each reaches its branch in the handler. Similar inflation checks for the colour, border and font tabs would confirm those bindings resolve too.